In the location permission and location promotion dialogs, the lambda parameters carry meaningless numbered names such as dialog1 and dialog12. These are confusing next to the outer dialog variable. They should be given clear, descriptive names so the listener code reads plainly. Behaviour must not change.

In LocationPermissions, the AlertDialog builder wires its positive and negative buttons through lambdas, and the created dialog wires its show listener through one. Those lambdas name their DialogInterface parameter dialog1 or dialog12. The names are unclear and sit awkwardly beside the local Dialog variable named dialog, so a reader has to stop and work out which object each one is. The lambdas only forward to onPositiveClick, onNegativeClick and onDialogShow, so renaming the parameter changes nothing at runtime. I'll use dialogInterface everywhere, since it says what the parameter is. Each lambda has its own scope, so reusing the same name in the positive, negative and show listeners is fine. The name still can't be dialog, because that would shadow the enclosing local and fail to compile.

LocationPromotion's showPromoteDialog has the same dialog1 and dialog12 pattern, so I'm renaming it there too for consistency. Other call sites probably need a look for the same pattern. This is a pure rename, so no new test is needed beyond confirming the build compiles and the dialog callbacks still fire as before.